When the revision calendar is recalculated more than once, a day index left over from an earlier run can carry into the new one. If the plan now starts after today, work hours are spread from the wrong day, or the lookup runs past the time table. Each recalculation should start clean.

recalculation() resets m_workDays and m_totalDays at the top, but not m_currDay. The loop that spreads workHourPerDay over the days runs from m_currDay to m_currDay + m_totalDays and reads m_days.elementAt(i). The old comment says that when the current date is before the plan start, m_currDay is left unchanged. So on a second call, for example after the start date moves to a later date, the loop probably starts at the index from the earlier run. It then assigns hours to the wrong days, or goes past the end of m_days.

The simplest fix is to reset m_currDay to 0 next to the other counters. Then "before the plan start" always means index 0, and I update the comment to say exactly that. I'd rather not special-case the before-start branch, because that spreads the reset logic around. A test should recalculate once with today inside the plan, then move the start date past today and recalculate. It should check that hours start at day 0 and that no out-of-range access happens.